The shared UI helpers are inconsistent and awkward to call. Scale animations are obtained through getter-style functions, the translate helper's parameters have vague names, and some call sites still pass the wrong numeric type or use setter calls where properties would fit. The app-info screens and the browse screen should use one consistent, Kotlin-friendly animation and view API, so they compile against the helpers and read cleanly.

AppInfoActivityBase declares its back button, content container and cover image as abstract vals. When the subscription view data arrives and the image id differs from the cached coverImageId, it sets the cover drawable and starts MmvAnimation.getScaleUp(). It then fades in the content container on every emission. I am turning the scale animations into properties, scaleUp and scaleDown. Each one keeps a custom getter so that every read builds a fresh AnimationSet. A plain stored val would hand out one shared instance with fillAfter set, and two views would fight over it. I am also giving the translate parameters clearer names, fromYDelta and toYDelta, because they are passed straight to TranslateAnimation.

The base class views become abstract getter functions: getButtonBack(), getContentContainer() and getCoverImage(). Every subclass of AppInfoActivityBase has to override these functions instead of properties. On the JVM, a subclass property named buttonBack would clash with getButtonBack(), so those subclasses need a look. BrowseContentActivity needs matching fixes. The curtain positions have to be converted with toFloat() for getTranslateY. The 50 offset calls toPx() as a function. The season chooser is configured through its numColumns, selectionListener and selectedIndex properties. A test should check that two reads of scaleUp return distinct Animation objects. It should also check that the cover animation runs only when the image id changes, while fadeIn runs on every emission.